The settings screen's message handler still uses the codebase's old names: the string-resource holder, the certificate-file helper, the speech object's engine query and the activity's per-language speech flags. Most of the rest of the project is moving to a new set of names for resources, view ids, book classes and helpers. Left alone, this handler will no longer compile against the renamed classes and members. It should follow the new naming so the project builds. The dialogs, the result-code handling and the refresh of the Korean and English speech flags must stay exactly as they are.

Today the handler switches on a result code and, for each case, builds an AlertDialog whose title, message and OK button text come from fields on `StringRes`. The activation branch shows `activity_setting_activation_ok` for result 1 and writes cert files through `ActivationManager.writeCertFiles(activity)`. Results 2, 3 and 4 each show a different error message. The speech-download branch shows a success dialog and then refreshes `activity.koreanTtsInstalled` and `activity.englishTtsInstalled` by calling `activity.dtbSpeech.isTtsInstalled` with 2 and 3. A network branch shows `activity_setting_network_error` when the obj is 10.

The need comes from a project-wide rename. `StringRes` is becoming `Strings`, `IdRes` becomes `ViewIds`, and `BookItem` and `BookSource` become `Book` and `BookLibrary`. The settings activity now uses `ColorListAdapter`. Once those renames land, this file refers to names that no longer exist. So I have to move it to `Strings`, to `DeviceCertManager` for the cert write, to `checkEngine` on the speech object, and to the activity fields `koreanRadiusCheck` and `englishRadiusCheck`. Those two field names are unclear to me as a description of what they hold. They still have to match whatever the activity and speech class now declare, so I'll check those declarations rather than guess.

I'm doing a straight rename, not a tidy-up. The six near-identical dialog builders invite a small helper that takes a title and a message, and that would be cleaner. But folding it into this change would blur a mechanical rename with a behaviour-adjacent refactor, and a mistake would be harder to spot. The arguments stay the same: the same result codes, the same resource keys, 2 and 3 passed to the engine query, and a cert write still made only for result 1, which the existing comment insists on. I keep that comment. The `case 10` network path and the cast of `msg.obj` to Integer also stay untouched.

What else needs a look: the declarations of the renamed fields and method in the settings activity and the speech class, and `DeviceCertManager` having a static `writeCertFiles(Activity)` with the same signature. Any other code still importing `StringRes` or `ActivationManager` also needs checking. A compile of the whole project is the main check. Beyond that, a test should confirm each result code still produces its own message text, that a cert write happens on result 1 and not on 2, 3 or 4, and that the speech-download success refreshes both language flags.